The vaccination-status update call returns org.json's JSONObject, unlike the other health-check calls. The repository therefore cannot hand the response to the dose-details mapper, and callers get raw JSON instead of dose details. The call should return a typed response that maps into DoseDetails.

Right now updateVaccinationStatusOfCustomer in HealthCheckApi is declared to return Response<JSONObject>, and the doc comment calls out that it is org.json's type, not Gson's JsonObject. The loading and error emitters for this flow are typed to ApiResult<JSONObject>. DoseDetailsMapper.toDoseDetails already expects an UpdateVaccinationStatusResponse, so nothing connects the raw JSON to the domain model. Retrofit is built with GsonConverterFactory, and Gson probably doesn't deserialize org.json's JSONObject in any useful way. That makes the typed model the natural body type.

I'll change the return type to Response<UpdateVaccinationStatusResponse> and swap the import. The flow helpers move to Result2<DoseDetails>, DoseDetailsMapper becomes an injectable class, and the AppComponent wiring changes with it. Converting JSONObject by hand in the repository would bypass the converter, so I won't do that. A test should check that a successful body maps through toDoseDetails, including the case with no vaccination that falls back to a default DoseDetails.